Several public methods of PackageRewardManager carry short one-line doc comments: getExtraBalance, setState, creditRewards, pollCrossData and selectCross. They paraphrase loosely, can mislead, and can drift from the code. They should go, so the method names and bodies are the single source of truth. Behaviour must not change.

Each of these methods has a one-line Javadoc that restates its intent in informal terms. The comment on getExtraBalance calls the value "install rewards credited so far", but the method only returns getCounter(). The one on pollCrossData speaks of "in turn" and "countdown", while the code returns null when getServerTime() is below countdownEnd and otherwise picks from the list with nextCyclicIndex. The one on selectCross says the install "is awaited", yet the method only looks the id up in allData and acts when the entry is present. These phrasings add little over the names. They invite readers to trust wording that nothing checks.

I am deleting the five comments and leaving every signature and body untouched, including the state check in setState and the loop over RewardSnapshot ids in creditRewards. Rewriting the comments more precisely is an option, but it keeps the drift risk for code that is short and plain. No logic moves, so there is nothing new for a test to pin down. Existing tests and the build only need to pass as before. Any related edits in other files still need a look so they stay consistent.